In PEcoSystemJGraph, movePPProposition names its parameters dx and dy, which reads as an offset. They are actually used as the absolute end point of the proposition edge. The Javadoc has to warn about this. The parameters should be named so callers read them correctly and the apology in the comment can go.

Right now movePPProposition(dx, dy) builds this.endPoint as a new Point2D.Double(dx, dy). It then puts startPoint and endPoint into a two-element point list and pushes that list through the layout cache as the points attribute. Nothing ever adds dx or dy to an existing coordinate. The names are simply wrong, which is why the Javadoc opens with "Despite their names". The cleaner fix is to rename the parameters to x and y and reword the comment to state plainly that they are the absolute end point.

I considered changing the behaviour to a real offset so the old names would fit. That would silently break callers that pass absolute positions, probably mouse coordinates. Renaming keeps behaviour identical. Java parameter names are not part of the signature, so no caller needs to change. Nothing else needs touching. Any test would only confirm that endPoint equals the passed coordinates, which is unchanged.